The geofence service misbehaves once more than 50 geofences are tracked. It is supposed to unregister every geofence that is not currently entered, but the same update registers them all again straight away, so the pruning never takes effect. The tracked-geofence map is also changed from several places at once: transition events, nearby-geofence updates and the asynchronous success callbacks from the geofencing client. This can corrupt the map or the state saved from it. Finally, a transition that fails to process is dropped with no trace. Pruned geofences should stay unregistered, tracked state should stay consistent, and failures should be logged.

In `updateGeofences`, when `trackedGeofences` has more than 50 entries, I compute a local `toRemove` holding every key whose state is not `TrackedGeofenceState.ENTER` and ask the client to unregister them. Later in the same method I build the registration list from every entry in `trackedGeofences`. The removal listener only takes those keys out of the map after the client reports success, so at registration time the map still holds them and they get registered again. I need `toRemove` to be visible at the registration step, so I move its declaration out of the `if` as an empty mutable list, fill it inside the branch, and filter those keys out before building the `Geofence` objects. When the map is at 50 or fewer, the list stays empty and registration behaves as it does now.

The second problem is concurrency. `handleTransition` and `updateGeofences` both read and change `trackedGeofences` and then persist it through `saveTrackedGeofences`. The listener that removes pruned keys and the callback that clears the map after `removeGeofences` also change it. Those callbacks probably run on a different thread from the callers. A concurrent map type would stop single operations from clashing, but these are compound steps: filter, iterate, modify, serialize to prefs. So I'd rather take one lock around each whole step. Marking both public methods `@Synchronized` locks on the service instance. The listeners must use that same monitor, so the inner listener wraps its work in `synchronized(service)` and the clear callback wraps its work in `synchronized(this@GeofenceService)`. The client invokes those callbacks later, not while the method still holds the lock, so I don't expect a deadlock. It is still worth checking that nothing inside the locked methods waits on a client task.

The `catch` in `handleTransition` currently swallows every exception. The transition still has to be dropped, but I will log a warning with `this.tag` and the exception message so failures can be seen.

Tests should pin down that with more than 50 tracked entries, the non-ENTER keys go to the removal call and are absent from the registration request, while entered geofences are still registered. A second case should check that with 50 or fewer entries, everything tracked is registered. A stress test that runs transitions and updates in parallel with the success callbacks should not throw and should leave the saved state matching the map.